When parsing XML with the node parser, whitespace or text that sits between sibling tags gets attributed to the element that just closed. This can overwrite that element's value. Text after a closing tag should be attributed to no element, so parsed values stay exactly as written inside their tags.

Right now the END_TAG branch sets currNode to the closing tag's name. The TEXT branch then uses currNode to look up a Node in mNodesMap whenever bParse is set and currNode isn't rootNodeName. So the indentation or newline after a closing tag is trimmed and matched against the element that just ended, and that can replace its real value. The fix is to set currNode to an empty string on END_TAG. After a close, no element is open, and any stray text finds no entry in mNodesMap. I'd rather do this than filter out empty trimmed text, because non-whitespace text between siblings is also wrongly attributed today.

I need to confirm the TEXT branch copes with a null result from mNodesMap.get(""). Probably some null check guards it further down. If not, it has to be added. The root-end check still uses pullParser.getName(), so it keeps working. A test should parse an element followed by whitespace before its sibling and confirm the element keeps its value.